When a librarian browsing in English opens the reader search form, the field labels (last name, bar code, user name, card number) still come out in Czech. The labels are fixed native strings. They should follow the requested language, as the user form's own texts already do, so that the form is consistent for non-Czech staff.

In UserConstants.SearchParams the private textParam helper takes a plain String label and wraps it with Texts.ofNative. So USERNAME, BAR_CODE, CARD_NUMBER, RFID_USER_ID, USERNAME_IGNORE_CASE and LAST_NAME always carry Czech literals such as "Příjmení" or "Čárový kód", whatever the Accept-Language. The user edit form already has message-coded texts (user.edit.*). I will have textParam take a Text instead of a String. Each param can then pass Texts.ofMessageCoded with the matching user.edit key. That reuses existing translations rather than adding new search-specific keys. The params with no obvious translated counterpart, OPENID and SYNC_ID_PREFIX, keep Texts.ofNative, as NOT_NULL_SOL_ID already does. I still need to check that user.edit.rfid and the other keys exist in every locale bundle.

The test should call /api/forms with type=user-search and kind=user, Accept-Language en, as librarian cat2. It should assert that the labels "Last name", "Bar code", "User name" and "Card number" each sit next to their fieldName, including usernameIgnoreCase.